The home screen composable no longer matches the view state, the intent events or the component functions it calls, so the screen is out of step with everything around it. The headline also passes a navigation route to a string lookup instead of showing the user's greeting. I want the screen wired to the real state fields, events and component signatures. It should greet the user by name, show the feedback card, mood display, mood picker and new-features card correctly, and be testable end to end by tapping through the real UI.

Right now HomeScreen calls names that don't line up with what HomeViewState, FeedbackEvent and the home components expose. The headline calls stringResource(state.toNavigationRoute()), which looks up a navigation route as if it were text. The feedback card is gated on isFeedbackVisible and sends OnFeedbackDismissed, OnFeedbackRated and OnFeedbackOptionSelected. MoodDisplay gets Mood.fromOrNull with an onClick parameter. The new-features card is called through a lowercase newFeaturesComponent with isNewFeaturesEnabled. The widget kinds are HelpLineBanner and FeedbackBanner, and MoodPickerDialog gets mood, visible, isSubmitting and onSubmit. The state, events and components use other names: showFeedbackWidget, OnDismissChatFeedbackPrompt, OnFeedbackRatingSelected, OnFeedbackSubmit, findByMoodInt, onMoodClick, NewFeaturesComponent, HelpLine, Feedback, onWidgetClicked, initialMood, isVisible, isLoading and onSubmitMood. The fix is to make the screen speak their language rather than rename things elsewhere to suit the screen.

The greeting is the visible bug. The state already knows how to build a greeting, so the headline should render state.greeting() through the asString helper from app.text. That way the localized, vocative form of the name, such as "Petře" in Czech, shows up. I'd rather not rebuild the text in the composable, because the view model is where language and name are combined.

The feedback card's third callback changes meaning. It is not an option picker; it submits a rating. So it becomes OnFeedbackSubmit(rating), next to OnFeedbackRatingSelected for the intermediate choice. For the new-features card, I see no enabled flag on the state to pass through. For now I pass true and rely on showFreshFeatures for visibility. Whether that is the intended behaviour still needs a look in the view model. The mood sheet keeps its design. MoodDisplay uses the nullable lookup, so an unmapped lastMood shows no mood. The picker uses findByMoodIntOrDefault so it always has a starting mood. The open/close intents now carry moodType instead of selectedMood. I'll update the inline comment that names these functions so it stays accurate.

A few neighbours have to move too. MoodPickerDialog should submit selectedMood.moodInt, which matches the documented -2 to 2 range. Its haptic tick moves to LocalView with toHapticFeedbackConstant. MoodSelector needs the Material3 experimental opt-in. Mood is internal today and probably needs to be public so the screen and tests outside its module can reach it. NewsfeedSection gets its own component file with the newsfeed, onItemClick and onSearch parameters the screen expects.

Edge cases: the feedback card's trailing spacer sits inside AnimatedVisibility, so it collapses with the card. The picker is only composed while isMoodSheetOpen is true, so isVisible is always true there. On first use lastMood may not map to a Mood, so the picker falls back to its default. That default is what gets submitted if the user doesn't move the slider.

The tests should exercise the real screen rather than poke the view model. They show HomeScreenWrapper in a ComponentActivity under a fixed w411dp-h891dp configuration. With Czech set, they wait for "Hi Petře". They tap "Add mood", then "Submit", and wait for the posted mood and for "Edit mood" to appear. They assert that the server received 0, the picker's default, and that a restarted view model reads lastMood back as 0. They also check that the mood chat opener session was stored.